The concert screen's binding names its three bottom buttons buyButton, chatButton and myConcertButton. These names don't match what the buttons do or their layout ids (enter, preview, reserved), so code using the binding is misleading. The fields should be named after the buttons they hold.

In ActivityConcertBinding the constructor already takes parameters named btnConcertEnter, btnConcertPreview and btnConcertReserved, but it stores them in fields called buyButton, chatButton and myConcertButton. So the same view goes by two names depending on where you look. The "buy" button is really the enter button: ConcertActivity sets its label to entrance or end_concert. myConcertButton is the reserve button, labelled reserve or reserve_progress and disabled once the concert ends. I'll rename the fields to match the constructor parameters. I won't add aliases or rename the parameters, because the parameter names already carry the right meaning.

Every reader of the old fields has to move with the rename. In the binding implementation that means the setTag(null) calls, the click-listener wiring for mCallback3, mCallback4 and mCallback5, the visibility logic and its comments, and the javadoc that mentions the buy button. In ConcertActivity it means the setButtonText and isEnabled calls. Other references probably exist and still need a search. Behaviour should stay the same, so a build plus a check of the button labels and visibility per concert status is the real test.